The CopyOfSearchAir flight search breaks in several ways. Its responses declare UTF-8 in the XML prolog, but the HTTP header says GB2312, so clients decode the Chinese text inconsistently. When a query value such as depDate contains characters like < or &, that value is echoed back as-is and the response is no longer well-formed XML. A flight that has no cabins crashes the request instead of returning a result. The servlet should send UTF-8 end to end, echo the date and city codes back as plain text, and still list cabin-less flights with an empty lowprice.

Right now doGet sets the content type to text/xml with charset GB2312. Every payload it prints starts with an XML declaration that says UTF-8. The writer encodes in one charset while the document claims another, so a client that trusts the prolog garbles the Chinese error texts and airport names. Sibling servlets like SearchAir and ApplyOrder have the same header, and I'm moving them all to UTF-8 together. That keeps the header and the declaration in agreement across the API. The tests that fetch these endpoints have to read the body as UTF-8 as well.

The second problem is echoing. Each error branch (empty agent code, unknown agent, missing start or end airport, missing date, and the final "暂无航班数据" case) concatenates depDate straight into the Sdate element. The success path does the same with depDate, StartAirportCode and EndAirportCode in Sdate, FromCity and ToCity. These values come from the request. If one contains a markup character, the client gets a document it can't parse. I'll run each of these echoed values through StringEscapeUtils.escapeXml from commons-lang. That library is probably already on the classpath, since ApplyOrder is taking the same approach. I prefer it to a hand-written chain of replace calls, which is easy to get wrong for & ordering and quotes. I also prefer it to wrapping the values in CDATA, which would change what clients see in the element. In the branch where depDate is empty, escaping changes nothing, but I'll treat all the branches the same for consistency. depDate already has equals called on it, so it's presumably non-null by then. It's still worth checking that the code extracting the three parameters never leaves them null, because escapeXml would pass a null through.

The third problem is the Flight element's lowprice attribute. It calls getCarbins().get(0).getPrice() without checking anything. A flight whose cabin list is empty throws IndexOutOfBounds, and one whose list is null throws a NullPointerException. Either way the whole search fails over a single flight. The code just below already reads the list into Carbins, and SearchAir already guards its cabin loop with a null-and-size check. So I'll use that same condition inline: take the first cabin's price when one exists, otherwise an empty string. SearchAir gets the identical change, and its comment about lowprice should now say that it's left empty when there are no cabins. I'm not computing a real minimum over the cabins. "First cabin" is the existing meaning of lowprice, and changing it would alter what clients receive for flights that do have cabins.

One thing still needs a look. The loop over Carbins in this servlet has to tolerate a null or empty list too. If it doesn't, the crash just moves a few lines down. I'll make sure it's guarded the way SearchAir's is.

For tests, the existing SearchAir and CopyOfSearchAir cases should switch to reading the body as UTF-8 and keep their current assertions. A new case should insert a stub flight with no cabins on a route like PEK to CTU. For both servlets, it should assert that the Flight element is present with its airport name, fees and Yprice, and that lowprice='' appears. Another case should send depDate as an encoded <b> on a route with no flights. It should assert that the response contains Sdate with &lt;b&gt; followed by the usual ERR code and the no-data message. That check pins down both the escaping and the unchanged error text.